Header dates turned into tags carry a literal 'Z' suffix, which marks them as UTC, yet they are formatted in the JVM's default time zone. On any machine not running in UTC the tags are off by the local offset. The timestamps should be correct wherever the converter runs.

HeaderToTagsConverter.convert creates a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" on each call and formats the header dates into the tags map, starting with appearanceDate. The 'Z' is a quoted literal and not a zone field. The formatter uses the default time zone, so a host at UTC+2 writes a time two hours ahead of the real instant and still labels it Z. The fix is to set the formatter's time zone to UTC right after creating it. Then the output matches the label and no longer depends on the host. I am keeping the pattern as it is. The other option is to put a real offset in the output, but that would change the tag format that downstream consumers probably expect.

The formatter is still created per call, so thread-safety stays as it is. A test should set the default zone to something other than UTC, convert a Header with a known Date, and check the exact string. Picking a date near midnight is useful, because it also shows that the day does not shift.